The product list adapter in MentionList keeps the product photo in a ViewHolder field called `confirmed`. That name belongs to the staff-pick badge (`R.id.confirmed`) elsewhere in the app, so readers mix up the two views. The holder field should be named after the view it holds, matching the `productimage` layout id, so the adapter code reads clearly. Behaviour should not change.

Right now MentionList's ViewHolder declares `ImageView confirmed, addtocart`. In getView it binds `confirmed` with `findViewById(R.id.productimage)`, gives it a near full-width square LayoutParams of `width-4` by `width-4`, and passes it to `mLoader.displayImage` with `list_of_vendors.get("productimage")`. So the field named `confirmed` really holds the product image. In the vendor list adapters, `confirmed` means the staff-pick badge bound to `R.id.confirmed`. The same mismatch runs through Search and the other list adapters, and some of them also keep a stray `vendorname_list2` for the vendor photo. The fix is a plain rename of the field to `productimage`, which matches the layout id it comes from. The ids, the sizing and the loader call stay the same.

I am not adding a separate badge field here, because this holder never binds `R.id.confirmed`. A pure rename keeps the change free of behaviour changes. Every use in this class has to move together: the declaration, the findViewById assignment, setLayoutParams and displayImage. Search and the other adapters get the same rename, and the duplicate vendor-photo field goes in favour of `vendorphoto`. The main check is that everything compiles, since any missed reference fails the build. After that, a quick look at the list should show the product photos still loading at the same size.